The preferences store interface carries a second set of read methods that only forward to the ordinary ones: getBoolean2, getInt2, getLong2 and getString2. Callers across the app use both names for the same reads, so one stored flag can be read two ways, and readers have to check that the two ways behave alike. The wanted outcome is one way to read a boolean, int, long or string preference. The duplicate names go away and no call site keeps using them, with no change to what any read returns.

In SdCardBroadcastReceiver, onReceive reads the download and upload in-progress flags through getBoolean2. The notification helper further down reads those flags the same way and gets the file name through getString2. On PreferencesStore each of these defaults does nothing but return getBoolean(key) or getString(key), and getInt2 and getLong2 forward to getInt and getLong with the same default value. Calling the base method directly therefore gives exactly the same result, including what comes back for a key that was never written. In this file I swap the two getBoolean2 calls in each method and the three getString2 calls for getBoolean and getString. The branch order in the helper stays as it is: backup overrides download, upload counts only when no backup runs, and the id stays 0 otherwise.

The other choice would be to keep the second names and mark them deprecated. That leaves two names for one operation, and because the defaults hold no logic there is nothing worth keeping. Deleting them also makes the compiler list every remaining caller. That matters because the interface comment says callers use these names, and the users sit in Java and Kotlin across the app: the application class, several activities, the what's-new loader, the SMS check and the filter model. I also have to look at any class that implements PreferencesStore and overrides one of the suffixed methods, since after the removal that override would no longer be part of the interface. getStoredLong forwards the same way, but I leave it for now.

No behaviour should change, so a successful build is the main check. A test could confirm that the SD-card notification id and file name still follow the same precedence when the flags are set.